The hand-maintained ViewBinding classes for the router-setup fragments and the main activity refer to ButterKnife helpers and an Android support type by short names (a_2, c_2, ViewPager.f) whose meaning is unclear. They do not match the library's real API, so the bindings are hard to read and probably do not build against ButterKnife. The bindings should use the library's actual view-lookup, cast and click-listener helpers, and the real ViewPager listener type. Each field and click handler must stay wired exactly as it is now.

In ConnectToRouterFragment_ViewBinding the file imports butterknife.a.a_2 and butterknife.a.c_2. It calls c_2.a(source, id, description) to fetch a view, c_2.b(view, id, description, Class) to cast it into a field, and a four-argument c_2.a(source, id, description, Class) to fetch and cast in one step. Click handlers are anonymous a_2 subclasses that override a(View). These names say nothing about what the calls do, and they probably do not resolve against the ButterKnife artifact the project depends on. The sibling bindings (RouterChoiceFragment, InstructionFragment, TypeChoiceFragment, MainActivity) follow the same pattern, and MainActivity also types its listener as ViewPager.f.

I will map each call by its shape. The three-argument c_2.a becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and the four-argument c_2.a becomes Utils.findRequiredViewAsType. The a_2 subclasses become DebouncingOnClickListener and override doClick. I could wrap the short names in local aliases instead, but that keeps two vocabularies alive. The library already has these helpers, so using them directly is simpler. The argument order, resource ids and description strings stay the same, so any error messages for a missing or wrong-typed view still name the same field or method.

The password TextWatcher path does not depend on these helpers. It only uses the looked-up view, so it stays as it is. The same renaming has to be applied across the other binding files, plus ViewPager.OnPageChangeListener in MainActivity. I should also search for any remaining a_2 or c_2 references. A test should check that the project compiles. It should also check that tapping add_router_next calls onNextButtonClicked, that the fields are filled with the correct types, and that editing the password still reaches onPWTextChanged.